On the sign-in screen, if the user leaves the app or the screen pauses while a sign-in request is running, the success or failure result is never delivered to the fragment. The wait dialog then stays on screen after the user returns. The sign-in screen should receive its result even if it arrived while paused, so the dialog always closes and the outcome is handled.

Right now VPSignInFragment builds one stable OnSignInEventListener in its creation path. It adds that listener to the login manager in onResume and removes it in onPause. The comment already admits the gap: a result that lands while the fragment is paused has no listener to receive it. Since the manager probably fires each event once, the fragment misses it for good, and the wait dialog is never dismissed. Re-registering in onResume doesn't help, because the event has already passed.

I'll widen the listener's lifetime. It gets registered right after it is built, in the same method that creates loginManager and mOnSignInEventListener. It is removed in onDestroy instead of onPause. Because the same instance is still used for add and remove, the stable-wrapper idea holds, and I'll update that comment to match. Replaying missed events in onResume would need state in the manager, which is heavier.

The edge case is a callback arriving while paused. onSignInSuccess and onSignInFail may then touch the dialog or the UI while the fragment is stopped. That code still needs a check to confirm it can run then. A test should start a sign-in, pause the fragment, deliver the result, resume it, and check that the dialog is gone. It should also check that no listener remains after onDestroy.